The Javadoc comments in the old-app test class begin with job numbers such as "Job 12 (old twin):", "Job 18 (old twin):", "Job 72:" and "Job 136:". Someone reading the tests has no way to look those numbers up, so they add noise and point nowhere. They should be removed. Each comment should still say what the test checks, and keep the "Old twin" label where it applies, so the purpose of every test stays clear. Only the comments change. Test names, annotations and behaviour stay exactly as they are.

Every test method in OldJobsTest has a Javadoc comment, and most of them start with a job reference. The login tests (oldLoginWithPassword, oldLoginWithSmsCode, the two nickname-step tests, the register test and oldForgottenPasswordIsResetBySms) say "Job 12 (old twin)". homeTabCourses says "Job 18 (old twin)" and mineTabVisitorThenUser says "Job 56 (old twin)". The session-ended test says "Job 15 (old twin)". choosePost says "Job 72" and the news-tab test says "Job 136". The sentence after each prefix already describes the behaviour under test. The number adds only a reference to a list the reader cannot see.

The reason to change this is readability, and avoiding links that go stale. A bare number in a test comment makes a reader go looking for something the project gives no way to find. The "old twin" part is different. It tells the reader that the test covers the older version of a screen that also exists in a newer form, and that is useful context. So I keep that idea and drop only the number. The prefix becomes "Old twin:" with a capital O, since it now opens the sentence.

Two comments have no "old twin" marker: choosePost and the news-tab test. Removing "Job 72:" and "Job 136:" leaves sentences that start in lower case, so I capitalise them: "The old home opens the post picker…" and "The news tab lists the server's tags…". I considered also dropping "Old twin" everywhere, since the class name already suggests old-app coverage. I decided against it. The label separates these tests from the two that have no twin, and it costs nothing.

There are a few formatting edge cases. Three comments span several lines: the register-screen one, the session-ended one and the news-tab one. In those, only the first line changes, and the remaining lines keep their wording and wrapping. The register comment's first line gets a little shorter, but I leave the wrapping alone rather than reflow the paragraph. That keeps the edit minimal. Single-line comments stay on one line. The annotations next to the comments, such as @Test and @Config(qualifiers = "h1600dp") on homeTabCourses, do not change. The method bodies do not change either.

Other files in the project probably carry the same "Job N" prefixes, perhaps the newer-screen counterparts of these twins. I still need to look through them and apply the same wording, so the convention stays consistent. Comments in the rest of this class that I haven't touched also need a check for any leftover numbers.

No behaviour changes, so no new test is needed. The check is that the test class still compiles and every test runs with the same results as before. A quick search for "Job " in the test sources afterwards should confirm that no numbered prefix is left.